The dialog for a stopped episode download still offers delete-style choices: remove history, delete group, delete single. Users need to continue the download, play what is ready, or cancel. Episodes should match how single movies now behave, so both dialogs act the same way.

Today the episode callback has three handlers. onRemoveHistory removes the task keyed by episode.videoId through getTaskManagerAlt3(). onDeleteGroup calls downloadRecordsFromIndex with records and episode.index. onDeleteSingle deletes the first record whose video id matches. The shared DeleteCallback is moving to onContinue, onReady and onCancel, and MovieDeleteCallback already uses these. This class has to follow or it stops building. getTaskManagerAlt3 now returns a CacheService. The other DialogHelper callers still need a look.

I map each old handler to a new one. The history slot becomes onContinue. Instead of remove, it calls setRootDir(episode.videoId), which is what the movie callback uses to start the task again. The method name is unclear, but I keep the two callbacks consistent. onReady keeps playing from episode.index. onCancel keeps the existing loop unchanged: it deletes only the first match, TextUtils.equals treats two nulls as equal, and it deletes nothing when no record matches. Tests should check that onContinue calls setRootDir with the episode's video id and no longer calls remove. They should check that onReady passes episode.index, and they should cover the first-match and null cases in onCancel.